The component that wires up the "my playlist detail" screen still uses the old project layout. Its DI module and the generated factories for the contract and repository have moved and been renamed. The playlist-detail contract and presenter have also moved to new packages. As a result, the component no longer lines up with the classes it builds, and the screen's injection breaks. The component needs to follow the new layout and hand the fragment its contract's presenter type, matching the other screen components, so the project builds and the fragment gets its presenter again.

Right now the component imports the module and its two factories from di.module. It imports MyPlaylistDetailContract from mvp.contract.myplaylistdetail and MyPlaylistDetailPresenter from mvp.presenter. It chains two providers. presenterProvider comes from the repository factory, fed by the ApiClient provider. modelProvider comes from the contract factory, fed by presenterProvider. modelProvider then goes into MyPlaylistDetailFragmentMembersInjector. modelProvider is typed as a Provider of the bare contract, not of the nested presenter interface the fragment actually consumes. After the reorganization, none of those import paths or factory names resolve any more.

The fix is to point the component at the relocated classes. The module and its factories now come from the injection package, with factory names that carry the module name. The contract comes from the flat mvp.contract package, and the presenter class from mvp.model. modelProvider is retyped to MyPlaylistDetailContract.Presenter. Java has no aliases, and keeping stub classes in the old packages would just leave two layouts alive. The music search, play queue, music playlist and play ranking components are being updated the same way, so matching them keeps the wiring uniform. I'm keeping the field names and the order of the provider chain as they are. The names read oddly, since "presenterProvider" holds the repository-factory output and "modelProvider" holds the presenter, but renaming them is out of scope. The builder and the assertion in the constructor stay untouched.

I still need to confirm a few things elsewhere. MyPlaylistDetailFragmentMembersInjector.create probably has to accept a Provider of MyPlaylistDetailContract.Presenter. The renamed contract factory has to return that type. The repository factory has to return the relocated MyPlaylistDetailPresenter. A useful test builds the component with a module and injects a fragment. It should assert that the fragment's presenter field is non-null and is the one the module's contract factory supplies.